Three problems in the download service. First, every cancel leaves an entry for its URI in the service's record of cancelled URIs, and nothing ever clears it. The record grows for as long as the service lives and can still hold stale state for a URI long after the cancel has done its job. Second, when a response is rejected for an unacceptable content type, the HTTP connection is never released. Third, the progress, downloaded, error and cancelled broadcasts can fail when the original request intent carries no extras. All three should be fixed.

In onStartCommand a cancel records its URI in cancelledUris, probably keyed to a timestamp, so that requests already queued behind it can be skipped. The cancel intent then also travels through the IntentService queue to onHandleIntent, which today just returns. Nothing ever removes the entry. Because the queue is processed in order, by the time the cancel intent itself comes up in onHandleIntent, every request that was queued before it has already been handled. At that point the entry has done its job and can be dropped. I want to do the removal there rather than at some other point because that is the one moment where I know, from ordering alone, that no earlier request still needs to see it.

There is a catch with a plain remove. A second cancel for the same URI may have arrived in onStartCommand after the first and replaced the stored value. If the first cancel then removed the entry, the second cancel's protection for the requests queued behind it would be lost. So I read the URI and EXTRA_TIMESTAMP from the cancel intent and remove the entry only when the kept value equals that timestamp. A missing timestamp defaults to 0, so a cancel without one only removes an entry whose stored value is also 0. I do this under synchronized (this), the same lock the rest of the request state uses, since onStartCommand runs on the main thread while onHandleIntent runs on the worker. I should check that onStartCommand really stores the cancel's own EXTRA_TIMESTAMP value and puts it on the intent it passes on; otherwise the comparison never matches.

The content-type rejection throws FileNotFoundException, which reaches the IOException catch and is broadcast as an error. Before that throw I call connection.disconnect() so the connection is released. I still need to check whether the catch or a finally block already disconnects; if one does, the extra call should be harmless.

In all four broadcast helpers and in the progress listener, the code uses putExtras(requestIntent.getExtras()). getExtras() returns null when the intent has no extras, and putting a null Bundle probably throws. Switching to the putExtras(Intent) overload copies whatever extras exist and handles an intent with none. The ordering stays as it is: request extras go in first, then EXTRA_FROM_URI and the other keys override same-named entries.

Tests should cover the following. A cancel followed by a new request for the same URI, once the cancel has passed through the queue, downloads normally and is not skipped. Two cancels for one URI, where the older one is handled first, leave the newer entry in place. A request intent with no extras still produces progress, downloaded, error and cancelled broadcasts that carry the URI. An unacceptable content type still yields an error broadcast.